The generated data-binding classes, FragmentBookPaymentSummaryV4Binding among them, don't line up with the data-binding runtime they extend. They reach for a default component through a field called `DataBindingUtil.b` and call `ViewDataBinding.b(...)`. They also pass the superclass constructor arguments in root, count, component order. The runtime API is named and ordered differently, so these classes can't be used as they stand. The binding classes should talk to the runtime through its real entry points, so that inflating and binding these layouts works again.

Today this binding's constructor calls `super(_root, 4, _bindingComponent)`. The convenience `inflate` and `bind` overloads all pass `DataBindingUtil.b` as the default component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.fragment_book_payment_summary_v4, component)`. The names `b` are unclear and don't match what the runtime offers. The runtime gets the default component from `DataBindingUtil.getDefaultComponent()`. Its superclass constructor and static `bind` both take the component first, then the view, then the int (the local field count or the layout id).

The fix is mechanical. I reorder the constructor arguments to component, root, 4 and keep the count of 4 as the comment says. I swap each `DataBindingUtil.b` for `getDefaultComponent()`. I replace `ViewDataBinding.b(view, layout, component)` with `ViewDataBinding.bind(component, view, layout)`.

I don't want to add shims that keep the old `b` names alive. That would only hide the mismatch. It's better for the generated surface to read like every other data-binding class. The cast in the deprecated `bind` stays, and it still holds only when the view really is the root of this layout.

The same pattern shows up in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably other binding classes. All of them need the same three rewrites. Any constructor or bind that passes a different local-field count or layout id must keep its own value; only the argument positions change. A test should inflate each layout through both the no-component and the explicit-component overloads. It should then check that the returned binding is non-null, has the expected type and has its child views and nested bindings wired. It should also call `bind` on an inflated root and check that it gives back a working binding.